Several classes carry dead code and clutter that static analysis flags and that makes the code harder to read. In the color picker preference, a map of the chosen color is built when the dialog closes and then thrown away. The same goes for parameter maps in the share and challenge paths. There are also redundant casts, `== true` comparisons, variables set to a placeholder and then reassigned, and unused locals. The cleanup should remove this noise without changing any user-visible behavior, so warnings drop and the code is easier to maintain.

In ColorDialogPreference, onDialogClosed checks `positiveResult == true && color != 0`, persists the color, and then fills a HashMap with "ColorPref" and "ColorValue" entries. Nothing ever reads that map. It goes out of scope right away, and it looks like leftover analytics parameters whose send call no longer happens here. I drop the map and the HashMap and Map imports, and simplify the condition to `positiveResult && color != 0`. The persistInt call and the reset of color to 0 stay where they are, so the dialog behaves as before.

The inner view casts `this.getRootView()` to View in onDraw, onMeasure and onTouchEvent. getRootView already returns a View, so the cast and the explicit `this` are noise. Removing them does not change which width is used. onDraw and onTouchEvent must keep measuring from the same centre, and they still both use half the root width. The integer division stays the same as well.

The same kind of cleanup applies elsewhere. AppOptions and MainActivity's doChallengeItem have orphaned maps to remove. In several places, declaring a variable as null or false and assigning it on the next line collapses into one initialized declaration. The unused packageName and RATE_THIS_APP locals go. In AudioService, the array literals get simpler, and ret_val should start as true instead of being set to false and then flipped. There is no new behavior to test. I'll check that everything compiles and that a picked color is still saved only on OK with a nonzero value.